In the basketball event, a throw that is aimed straight at the basket but launched too flat does not behave like a miss that falls short. It does not come down and stay where it landed the way a short throw does. A straight throw that misses this way should end like a short throw, keeping its landing point and final trajectory frame. The rim spin also needs to keep its real strength on hard impacts.

After a throw, the flight code keeps the last trajectory frame only when timeFactor is below 80. In that case it records lastResult and lastFrame and lowers ballY by 25·timeFactor/100. A straight throw (small |ballVx|) with too little loft can reach timeFactor 80 or more without going in. It then skips that branch and falls into the later handling, probably the rim contact path with spin. That makes no sense for a ball that never lined up with the rim sideways. I plan to widen the short-throw condition so that it also applies when Math.abs(ballVx) < 25. This is simpler than adding another special case in the rim logic. On that path, spin is computed as 25·10·impact/100·direction and stored in a byte field. Any impact above about 50 gives a value outside the byte range, so the value wraps, and both the field and the assignment become int.

For the test, shoot needs a power parameter in place of the fixed 4-or-5 check. The existing calls pass 4. A new throw aimed at 4..6 with power 9 should give a score of 1, lastResult 84 and lastFrame 25. This confirms that the ball stops 84% of the way and stays on its final frame. The existing bonus, confetti and clock checks must keep passing with power 4.